The request factory gets its client ID and base URLs from TrackRequestFragment, a UI fragment class. It reads the environment type from AppEnvironment. Device headers come from DeviceInfo.getDeviceId and getIpAddress. Those helpers are being reorganised into dedicated configuration classes, and the device accessors are being renamed. This file has to follow, or it will fail to compile and the networking layer will stay tied to a fragment. The wanted result is that request headers, namespace selection and URL building behave as before but draw their values from the new configuration and device APIs.

Today BaseRequestFactory sets up its default headers in the init block. X-IBM-CLIENT-ID comes from TrackRequestFragment.getClientId(). X-DEVICE-ID comes from DeviceInfo.getDeviceId(), and X-IP-ADDRESS comes from DeviceInfo.getIpAddress(), with an empty string used when that is null. The namespace header is "qa-consumer" when AppEnvironment.getEnvironmentType() returns 5 and "qa-merchant" when it returns 6. getUrl and getUrlV2 put TrackRequestFragment.getBaseUrl() or getBaseUrlV2() in front of getEndPoint(). A request-building class should not depend on a fragment for its configuration, and the other files in this reorganisation move those values out of it.

My plan is a one-to-one swap of call sites, with no change to behaviour. The client ID and both base URLs come from ApiConfig through clientId(), baseUrl() and baseUrlV2(). The environment check uses EnvironmentConfig.environment(). The device ID and IP come from DeviceInfo.getAndroidId() and DeviceInfo.getLocalIpAddress(). I could keep the old names as delegating wrappers, but that leaves the fragment as a dependency and duplicates the entry points. Updating callers directly is cleaner. I keep the comparisons against 5 and 6 exactly as they are. The null guard on the IP stays, since I assume getLocalIpAddress can still return null. The other headers, including the odd empty-string keys, the readCounter/writeCounter arithmetic and the hard-coded version strings, stay untouched, because they are outside this task.

The imports have to change as well. AppEnvironment and TrackRequestFragment give way to ApiConfig and EnvironmentConfig, and DeviceInfo stays. I still need to confirm that the new methods return the same values and types as the old ones. In particular, getAndroidId has to produce the same identifier the backend already expects for X-DEVICE-ID, and environment() has to keep the same integer codes. Any other callers of the removed methods elsewhere in the project also need updating, and I have to check for those.

A test should build a concrete subclass with stubbed config and check several things. X-IBM-CLIENT-ID should equal the configured client ID. getUrl and getUrlV2 should join the right base URL with the endpoint. The namespace should be set only for environments 5 and 6, with the right value for each. X-IP-ADDRESS should be the empty string when the local IP lookup returns null.